The patrol history screen's pull-to-refresh and Bluetooth/location permission code is written against short, unclear names: `f_2`, `h_2`, `g0`, `t`, `S`, `d0`, `k0`, `j`, `q`, `c6`. Nobody can tell which call starts a refresh, which ends a load-more, or which one checks a permission. That makes the paging and permission logic hard to review and easy to break. The screen should use the smart refresh layout's and the permission helper's public, descriptive API, consistent with the other user and patrol screens. Its refresh, paging and permission behaviour should stay exactly as it is today.

Today the activity wires `mSwipeRefresh` through an anonymous `h_2` whose two callbacks are named `g` and `r`, both taking an `f_2`. The body shows that `g` calls `loadRecords()` directly and `r` first sets `page = 1`, so `g` is load-more and `r` is refresh. Other calls only make sense from how they are used. `g0()` is called after resetting the date filter and after attaching the listener, so it starts a refresh. `t()` runs when page 1 arrives, before `records.clear()`, so it ends a refresh. `S()` ends a load-more. `d0()` runs when fewer than 20 rows come back, so it ends load-more with no more data. The permission helper has `j` guarding the Huawei explanation snackbar, which is an "is granted" check. It also has `q(...)` taking several permissions, followed by `c6(this::on...Result)`, which is request-then-subscribe.

The need is plain readability and consistency. The same cryptic calls appear in the user list activity, the users fragment and the check-in activity. Those are being moved to the `com.scwang.smart.refresh.layout` names: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`. The permission helper moves to `isGranted`, `request` and `subscribe`. This screen should match them so one vocabulary covers every list.

I could add a small wrapper that hides these calls behind local names. But that would just be another layer to learn, when the library already offers descriptive names. Replacing the imports of `v3.f_2` and `x3.h_2` with the real interfaces, and renaming each call site, keeps the code shape identical. I can't do this with a blind text substitution, though. `q` means "request" on the permission helper, while in the users fragment `q()` on the refresh layout means `isLoading()`. `g` and `r` also have to land on `onLoadMore` and `onRefresh` respectively, not the other way round. Swapping them would make pull-to-refresh keep the old page and load-more reset to page 1.

The edge cases are all in paging, and they must stay the same:
- On a response for page 1, the code finishes the refresh and clears `records` before appending.
- An empty or null page finishes load-more normally.
- A short page marks no more data.
- A full page of 20 increments `page` and finishes load-more.
- The failure path still picks `finishRefresh` when `page == 1` and `finishLoadMore` otherwise.
- The three places that clear `visitTime` or pick a date keep triggering a refresh, not a load-more.

The date picker builder's `.I("选择时间")` has an unclear name too, but it belongs to a different component, and I'm leaving it alone in this pass.

Beyond this file, the layout XML and any shared base classes that reference the refresh view probably need checking against `com.scwang.smart` types. The other screens in the same group need the same mapping applied consistently. That includes `Z()` becoming `isRefreshing()` and the three-argument `L`/`l0` becoming `finishRefresh`/`finishLoadMore`.

A test should pin down several things:
- Opening the screen issues one refresh that loads page 1.
- A refresh after paging resets `page` to 1 and replaces the list.
- A full 20-row page advances `page` and allows further load-more; 45 records end with `page` at 3.
- A short page stops load-more.
- A network failure ends whichever indicator is running.
- On Android 12+ the request covers `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and both location permissions; below that it covers fine and coarse location only.
- The Huawei snackbar appears only when the checked permission isn't granted.